The sticker picker dialog crashes when Android tries to recreate it, for example after a configuration change or process restoration, because it has no no-argument constructor. It should survive recreation without crashing. It should still show stickers and close when one is picked.

StickersDialog is a DialogFragment whose only constructor takes the sticker list, an onPick consumer and an onDismiss consumer. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. I'll add a public no-arg constructor that delegates with nulls. Rebuilding the fields from arguments isn't an option, since the callbacks are lambdas and can't go into a Bundle.

With nulls allowed, onCreateDialog must not wipe state. I'll only call viewModel.setStickerList when stickers is non-null. The ViewModel is scoped to the fragment via ViewModelProvider(this), so it probably keeps the earlier list across a configuration change. The selected-sticker observer must check onPick before calling it but still call dismiss(). onDismiss needs the same null check wherever it's used; that code still needs a look. A test should recreate the dialog and check that it doesn't crash, keeps its list, and dismisses on pick without a callback.